The member management screen's delete control should show the word "删除" instead of an icon, so people can tell what it does. Today the screen expects an image there, so a text control in that spot would not be picked up properly.

MemberManageActivity declares ivDelete as an ImageView and casts findViewById(R.id.iv_delete) to ImageView. I want that control to read "删除" as plain text, so the layout probably gets a TextView under the same id. Once it does, the ImageView cast would throw as soon as the screen opens. So the field type and the cast both become TextView. I keep the iv_delete id and the ivDelete name, even though the "iv" prefix no longer fits. Renaming them would touch the layout, the test and every click handler, and that gains nothing here. Any other code that uses ivDelete as an image, for example setting a drawable on it, still needs a look.

The layout resource still needs editing, and the text should probably come from a string resource. PersonalChatTest should check that iv_delete is shown and reads "删除" before it clicks it. The existing flow of picking a row and finishing with tv_accomplish should keep working.